The binding classes look up child views through several different helper classes, all named ViewFinder but living in different packages (viewlookup, util, views, viewbinding), with different method names. This is inconsistent and hard to maintain. All bindings, starting with DateRangeBinding, should use one standard child-view lookup, with their behaviour on missing views left unchanged.

DateRangeBinding.bind currently finds date_recycler, date_tab_layout and date_view_pager through viewlookup.ViewFinder.findChildViewById. Other bindings use util.ViewFinder.findChildView, views.ViewFinder.findChildViewById, or viewbinding.ViewFinder.findViewById. So there are four helpers for the same job, and their exact semantics probably differ in small ways. I am not adding yet another shared helper. I am switching everything to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the ViewBinding library itself provides. That likely means confirming the viewbinding dependency is on the classpath.

In this file, the swap is only the import and three call sites. The nested null checks, the `i` id tracking and the LinearLayout root cast stay as they are. The other binding classes need the same edit. Once nothing references the old ViewFinder classes, they can probably be deleted, but that still needs a look.

A test should inflate the date range layout and check that bind returns all three views. It should also check that a layout missing one of them still fails. Whether that failure names the missing ID depends on code below the lookups, which I should check.